In MainTabsActivity, the field that holds the device id for the login check is called `deviceId2`. The name says nothing about what it is for, and `initLoginCheck` copies the value through a local variable for no reason. The field should have a name that states its purpose, and the assignment should be simpler, so the login flow is easier to follow.

Right now `initLoginCheck` fetches `DeviceIdUtil.INSTANCE.getDeviceId()` into a local `deviceId` and copies it into the public field `deviceId2`. It then calls `checkLoginAndLoad`. When the user is not logged in, that method passes `deviceId2` and the channel to `QuickLoginUnionCheckTask.execute`. The "2" suffix suggests a second, different id, which is misleading, and the local adds nothing. I'll rename the field to `loginCheckDeviceId` and assign the util result to it directly. Behaviour stays the same: same value, same order, still set before `checkLoginAndLoad` runs.

Because the field is public, code outside this activity might read `deviceId2`. I want to search for references before renaming. I'll keep the existing comment on the field. A check should confirm that the quick-login task still receives the same device id and channel when the user isn't logged in.